Our customer-order job tests cover C1 and C3–C6 plus C8, but C7 has no coverage. C7 is the customer-side path after a visit is done. The customer confirms the visit. Then they open the edit dialog, where confirming with nothing selected has to be refused. Then they confirm the host's edits, the order gets paid, and they request rework, which should produce a new order. This flow crosses several screens and status changes. It can regress without anyone noticing, so we want an end-to-end test of it, run under the same harness as the other jobs.

The test class drives the app through an AppDriver against a stub server. Its header comment says it covers jobs C1, C3–C6 and C8, so C7 is the gap. The existing tests build the customer's own order with myOrder(), set a status through stubs.server.WorkEndpoints.status, open the detail screen with detail(order), click buttons, and wait for fields on the order JSON to change. For example, the preceding test waits for order_statusid to become "138". I want C7 written in the same style, not with a new helper layer, so it reads like its siblings. After that the header comment should say C1 and C3–C8.

The flow starts at status 138. The order is appointed to skill user "1", is_choice_own is 1, and submit_user_id is "1", so the customer-side buttons appear. The steps go like this. Clicking order_wysm_btn should move the order to 139. Then order_xgdd_btn becomes visible and opens a dialog containing order_electric_update_type. Confirming that dialog with nothing selected must show the toast "请选择需要修改的内容", and that is the validation edge case I want pinned down. After closing it, order_qrxg_btn raises an alert. The positive button should set modify_sure to "1" and reveal order_zszf_btn.

For the payment step I skip driving the payment UI. I set the status to 141 on the stub directly, then reach the order the way a user would. I finish the current activity, follow to OrderListActivity, and click the first row of the XListView inside the XListLayout. Position 1 is probably the first data row because the header takes position 0, but I should check that. This opens OrderDqekxDetailActivity, which confirms the paid order routes to the right detail screen.

Finally, order_bx_btn should make the server hold two orders. The second one should be at status 137, and its order_no should appear on screen after following the navigation. The test has to pin down each status transition, the empty-selection toast, the confirm-modification flag, and the creation and display of the rework order. Some other pieces still need a look: the stub server must actually handle these endpoints, and the layouts and ids must exist as I have named them. Support probably has to change alongside this test.